The clipboard list adapter still reads the item's old "pinned" and "flagged" state. The clipboard item model now describes these states by what they actually mean, so the adapter no longer matches it. The row icons, bold title and tap-to-copy behaviour need to follow the model's new meaning, so that rows render and act correctly.

Today the row binding checks item.pinned to show pinIcon and make titleView bold, and item.flagged to show flagIcon. The select handler, when board_select_closing is off, skips the clipboard write and the service starts for pinned items. The model's boolean fields are being renamed to reflect their meaning: current for the entry that is currently active, and locked for the second state. Other code is updated in the same pass, so the adapter has to read those fields instead. The behaviour I intend is unchanged. The current item gets the pin icon and bold title. Locked items get the flag icon. Tapping the current item skips the clipboard write but still triggers quick search and closing.

I keep the paired if/if-not blocks rather than folding them into if/else. The existing comment asks for both states to be set explicitly, because rows are recycled. I only swap the field references. The view ids pinIcon and flagIcon and the "Pinned items" comment can stay as they are; renaming them would be churn outside this change. Every other reader of the old fields, such as the item's constructor, persistence and sorting, probably needs the same update and still needs a look. A test should bind recycled rows that alternate between current/locked and not. It should check that the icon visibility and typeface reset each time, and that selecting the current item never writes to the clipboard.